The desugared stream helper that turns a list into an unmodifiable copy has an opaque one-letter name. Its behaviour is hidden behind an unclear static call and an unused collector-set read. I want it readable: a descriptive name, a direct unmodifiable-list construction, and tests that still pass.

Right now the Function in j$.util.stream called d casts its argument to a List and reads DesugarCollectors.a into a local Set that nothing uses. It then hands list.toArray() to j$.desugar.sun.nio.fs.a.c. The class comment says just that and nothing more. The test expects the result to equal List.of("a", "b") and expects a null element to throw NullPointerException, so the helper is probably List.of under a strange name. I'll call List.of(list.toArray()) directly and drop the dead Set read and its import. I'll rename the class UnmodifiableListFinisher and rewrite the comment to match.

Keeping the indirection would leave the meaning unclear. Since List.of rejects null elements, the null test should still hold. Every caller of d has to be updated to the new name, and other references to it still need checking. In this test I'm only renaming the two constructor calls. Both assertions stay as they are, pinning equality with List.of and the NullPointerException on null.